The result-callback forwarders are being moved onto a simpler shared base class, and this one must keep building and logging on top of it. Its dynamic-shot capture-duration message should still appear under the forwarder's own identifier. Behaviour and log content must not change.

Today the forwarder compares each new dynamicShotCaptureDurations array with the cached captureDurations using Arrays.equals. Only when they differ does it store the new array, call onDynamicShotCaptureDuration, and log through CLog.i using the inherited tag field. The sibling forwarders are moving off the numeric-coded DispatchTask and InfoDispatchTask objects to lambdas passed to postIfAlive. Their log calls switch from tag to name, so the base class ResultCallbackForwarder probably now exposes the per-forwarder identifier as name. I still need to confirm whether tag survives there at all. This class only needs its log call pointed at name.

Keeping a local tag alias would hide the inconsistency, so I change the reference directly. The change-detection logic, the message text and its arguments stay as they are. I still need to check for other subclasses or callers that read tag. A test should confirm the callback fires once per changed array, not for an equal one, and that the log line carries the forwarder's name.